Several MainActivity fields have names that do not match what they hold. The runnable that stops the pull-to-refresh spinner is called lifecycleHandler. The result launchers and the sign-in API provider are mislabelled in the same way. The code that uses them is hard to read and easy to misuse. Each name should say what its field is for.

Today ActivityCallbacks kind 3 emits "mentorhost:refresh" to the bridge when a pull-to-refresh starts. It then removes activity.lifecycleHandler from refreshLayout and posts it again with a 10000 ms delay, so the spinner stops if the page never answers `refreshed`. The field is ActivityListener kind 1, and its only job here is stopping the spinner, so I am renaming it stopRefreshing in MainActivity and in its users. While I am in MainActivity I also fix the other misleading names. resumeRequested becomes refreshEnabled. networkInfoProvider becomes signInApiProvider, because it yields a HostConfig. The three launchers get names that match what they launch: fileChooserLauncher, notificationPermissionLauncher and scanLauncher.

Renaming rather than adding wrappers keeps each field to one meaning. The launcher swap needs care. The old scanLauncher becomes fileChooserLauncher, and the old cameraLauncher takes the scanLauncher name. Every caller has to be updated in the same change: MultiTypeWrapper, MainChromeClient, QrLoginTest and the HostConfig comment. Otherwise a stale reference would still compile and send its result to the wrong callback. Behaviour should stay the same. Tests should pin down that pull-to-refresh stops after the timeout, that `refreshed` cancels it, and that QR sign-in still drains its executor.